The shared-review annotation converter has fallen out of step with the text-markup annotation model. Underline, squiggly and strikeout annotations now keep one rect and one set of quad points per marked line, but the converter still asks them for a flat coordinate list they no longer provide. Highlight is read through a different accessor than the one it now offers. Exported markup annotations need their per-line corners written out in a single, consistent corner order. The converter also needs a way to read the font name and font size back out of a default-appearance string such as "/Helv 12.0 Tf".

Today `convertAnnot` fills `target.coords` for underline, squiggly and strikeout by calling `getCoords()` on `UNL_Annot`, `SQG_Annot` and `STO_Annot`, and passes the result to `pointListToString`. For highlight it calls `getQuadPoints()` on `HLT_Annot`, and a comment explains that highlight is the odd one out. The markup classes now extend a shared `MarkupAnnot` that is generic over the quad type. Each stores per-line rects and per-line quads, and I see no `getCoords()` among them. So these branches need to read from what the classes actually expose.

The awkward part is that the quad types do not share a shape. The underline `QuadPoints` has `topLeft`, `topRight`, `bottomRight` and `bottomLeft`. The squiggly `QuadPoint` has `pointA` through `pointD`. The strikeout `QuadPoint` has `point1` through `point4`. Because `MarkupAnnot` is generic and has no corner accessor, the converter can't flatten them generically. It needs one small private helper per type that walks the list and appends four `PointF`s per quad. I could instead give the quad classes a common interface, or reintroduce a coordinate list on each annotation. That would spread the change into the model classes just to serve one consumer, so I'll keep the flattening in the converter. I'll also use the quads rather than `getRectFs()` for these three types, because quads carry the real corners of each line, which rects can't express if the text is slanted.

Corner order matters. The underline class comment lists its fields as top left, top right, bottom right, bottom left. The flat coordinate list should follow QuadPoints order: top left, top right, bottom left, bottom right. So the underline helper deliberately emits `bottomLeft` before `bottomRight`. For squiggly and strikeout I'll emit the points in their lettered and numbered order. That assumes A–D and 1–4 already mean QuadPoints order, which I should confirm where those quads get built.

Highlight keeps one rect per line in PDF space, so I'll read `getRectFs()` and expand each `RectF` into four corners in the same order. I'll use `rect.left` and `rect.top` for the first corner, then right/top, left/bottom and right/bottom. In PDF space `top` is probably the larger y, which is fine because I'm only naming edges, not normalising them. Multi-line markups simply produce four points per line. An empty list produces no points, and what `pointListToString` writes for that is unchanged.

Next to `getTrailingColor` I also want two public parsers for the default appearance that `convertAnnot` writes. `getAppearanceText` trims the string, drops a leading slash if present, and returns everything up to the first space. `getAppearanceFontSize` finds the last " Tf" and returns the token just before it. Both assume the well-formed "/Font size Tf" shape. A string with no space, or with no " Tf", will throw rather than return something sensible. Callers should only pass appearances this class produced. This also needs an `android.graphics.RectF` import.

Tests should pin down a single-line underline whose four corners come out in top-left, top-right, bottom-left, bottom-right order, even though the fields are declared in a different order. They should cover a two-line squiggly and a two-line strikeout giving eight points in A–D and 1–4 order. A highlight with two rects should expand to eight corners taken from left/top through right/bottom. On the parser side, "/Helv 12.0 Tf" should give "Helv" and "12.0", and padded input or input without the slash should give the same results.